The gift card screens have three visible faults. In the "Utilizza" tab, choosing the used-cards filter ("Utilizzata") shows an empty list whenever the first page from the server holds no used card, even though later pages do. The chatbot button in the top bar can be pushed away from the bar's right end by the filter label. On the payment screen, after opening the vouchers' list, typing the amount again and opening the list a second time, the list does not show its vouchers. Each should behave as users expect, and each should be covered by a test.

The test for the "UTILIZZA" tab checks the filter labels, then picks the card filter and waits for the first page of 20 cards. It never picks the used-cards filter, so a first page without a used card leaving the list empty is never caught. The app probably filters each page locally and stops after page 1 when nothing matches. The wanted behaviour is to keep loading pages until the server has no more. In the test I count Anna's cards of this year whose gc_used is "1", pick ln_filter_cloud, and wait until the adapter holds exactly that many. That fixes the result without fixing how many requests it takes. Because this check needs recyclerViewUtilizza, I move the list lookup ahead of the filter steps.

For the top bar, the simplest check is that butt_right's right edge equals its parent's width while the card filter's "Gift card Valida" label is showing. That covers the label pushing the button aside without tying the test to a particular layout fix.

On the payment screen, the test reaches the amounts 45,50 €, 45,00 € and 0,50 €. I then open layoutBuoni_C, type "45,50" again and open it once more. After idle, rl_elenco_buoni must have a non-zero height. Typing the amount probably resets or collapses the list, so the second open currently finds it empty. The terms-and-conditions check must keep running afterwards. The app-side fixes live elsewhere and still need a look, as do related CadHoc, venue and pay checks that change alongside.